Several Robolectric test classes each define their own small helpers for reading a TextView's text and for waiting until a RecyclerView has its rows. These copies have already drifted apart. One shared version on the common test base class is wanted, so that every test behaves the same way.

LastMileTest has private `text(Activity, int)`, `text(View, int)` and `list(Activity, int, rows)` helpers. CustomerToolsTest has its own `list` and `text`, ComplaintsTest has `rows` and `count`, and DashboardTest has another `text`. The `list` copies differ. The one here checks `getAdapter() != null` before it reads the item count. The CustomerToolsTest copy does not, so it can throw instead of waiting while the adapter is still unset. The stricter version from this file is the one I will move up into AppTest as public static helpers. AppTest is the common base class, and every test class already uses its `waitUntil`, `next` and `row`.

In this file I only delete the three private methods and the now-unused `Activity` import. The calls in `toDashboard` and elsewhere resolve to the inherited helpers without any change. `TextView`, `View` and `RecyclerView` probably still have other uses here, so I leave those imports for now and check them. No new test is needed. The existing tests passing unchanged is the check, which includes the waits on the pending count and on the row count.